When a native ad's JSON has no "imptrackers" entry, registering a view for that ad crashes, because the code reads the size of a tracker set that is still null. Ads without impression trackers are valid. Registering a view for one should work normally and simply track no impressions, not bring the app down.

In registerView I create the VisibilityTracker with a threshold of 1. I then size impressionHandlers from impressionTrackers.size() and attach one ImpressionHandler per URL. The existing comment already says this throws when the JSON had no "imptrackers", because the set stays null in that case. Sizing the list and iterating both dereference it. The fix is to treat null as empty. I size the list to 0 and skip the attach loop when impressionTrackers is null, so impressionHandlers is still a non-null, empty list. Any later code that walks it, probably the cleanup path, keeps working without extra checks. I considered initializing the set to an empty collection wherever the JSON is parsed. Guarding at the point of use is more local, though, and does not depend on every parse path, which I would still need to check.

The rest of registerView is untouched: the listener, the visibility tracker and the view are still stored. The cleanupRunnable doc comment says registerView cannot be called again after cleanup runs. That is really about trackers, so I reword it to say no impressions are tracked after cleanup. A test should parse an ad without "imptrackers", call registerView, and assert that it does not throw and that impressionHandlers is empty. A second test should check that an ad with trackers still gets one handler per URL.